The cart keeps the unit price an item had when it was added, even after the menu price changes. Cart prices should be brought in line with the current menu, including the price of add-ons, and the user should see a short notice, "Цены в корзине обновлены.", whenever a price in the cart actually changes.

Today CartPriceSync returns early if the cart is empty. Otherwise it takes the cached menu, or fetches one through ApiClient.menu() and caches it. A failed fetch ends the sync. It then asks CartBuilder for each item's current unit price and calls CartStore.setUnitPrice only when the gap is over 0.01. What it lacks is any feedback to the user. So I'm adding a small observable holder for user-facing messages, backed by Compose state, so the screen can show it. The sync should probably post its notice only when the changed count is above zero, so rounding noise or an unchanged cart shows nothing. MenuCache, CartBuilder and SessionStore are now reached through INSTANCE, so their call sites, including LoginCoroutineSubmit and the sync itself, need updating to match.

The test should clear both CartStore and MenuCache.INSTANCE so that the fetch path is used and not a stale cache. It then adds a double classic with one bacon add-on at 400.0 and a cola at 110.0. It runs CartPriceSync with a Callback bound to the runBlocking context. It should check that the burger is repriced to 550.0 with its add-on included, that the cola stays at 110.0, and that the message text is exactly what the user sees.